The gift preferences and edit group screens read state fields whose names no longer fit what they hold. The save request lifecycle (idle, success, confirmation) and the editable payload behind it now have names describing a generic transaction and user input. Whether back navigation is offered should come from whether the user has edited anything. The screen content composables must read the reshaped state so the code builds again, with the same behaviour: success handling, the discard prompt, and the toolbar icons. This keeps the UI in step with the state model shared by these screens.

Today ScreenContentLambda2 reads GiftPrefsUiState through `backEnabled`, `data` and `data.saveState`. It reads EditGroupUiState through `saveState`. The save state is checked for RequestIdle, RequestSuccess and RequestConfirmation. Its `action` is cast to GiftPrefsAction to choose a branch. On success it switches on the ordinal. On confirmation only DISCARD draws the three-callback prompt. The toolbar start icon is built with `app.ui3.ShopScreens.upNavigationIcon(onClose, 0L, composer, 2)`.

The state classes are being reshaped elsewhere. GiftPrefsUiState now exposes `input` in place of `data`, and that input carries `transaction` in place of `saveState`. EditGroupUiState's `saveState` becomes `transaction`. The flag that drives the back behaviour is now `hasEdited`, not `backEnabled`, so the value stored in the local `backEnabled` now means "the user has made edits". I keep the local name so the code that consumes it does not move. Whether the back logic wants "edited" or its inverse still needs a check against the state class; the intent seems to be that the same true value flows through. The upNavigationIcon helper no longer sits where this file calls it. I switch to `i8.b_2.p` with the same arguments. Its name is unclear, so I need to confirm it builds the same up-navigation icon and takes the same parameters.

I will rename at every access site and leave the control flow alone. One option is to keep the old names as aliases on the state classes. I reject it, because it leaves two names for one concept. The success path reads `data.transaction.action` a second time instead of reusing the checked local. That already happens today, so I leave it as is. The three sites that need care are the main GiftPrefs block, the EditGroup block near the `-1746271574` group, and the GiftPrefs block near `-1224400529`. Composer group keys stay the same so recomposition identity holds.

Other callers of these state fields, such as the view models and other screens, have to move with the state classes. A test should check four things. A RequestSuccess with each GiftPrefsAction still runs the same ordinal branch. A RequestConfirmation with DISCARD still shows the prompt, while NONE and SAVE draw nothing. The EditGroup screen still reacts to its transaction state. The back control follows `hasEdited`.